The test Javadoc comments start with bare codes such as J8, J9, J10 and J34. Those codes mean nothing to someone reading the test source. Rewrite each comment so it states in words what the test covers, and keep the meaning the same.

The class comment of BridgeViewsTest currently begins with "J8, J9, J10:" and ends with "J34 at the bridge". The Javadoc on licenceQuotaHoldsAtTheBridge also opens with "J34 at the bridge". The codes point at some outside numbering that the source never explains. The words that follow them already say what is tested: the AR views and the AR map module as React Native drives them, and the licence quota. So I can drop the list "J8, J9, J10" entirely and write "the licence quota" in place of J34. Adding a legend that maps the codes would only keep an index that nobody reading the tests can check.

The same cleanup applies to the sibling test classes: ARTranslateHelperTest, ARMapManagerTest, ARControlTest and the measuring test, which also mentions J39 for the mini map. I will remove the prefixes there as well, and probably in other test files not listed here that use the same scheme. A search for the J-number pattern across the tests should confirm that none remain. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.